Each test class that changes the shared fake shop server's data restores only the collections it snapshots by hand, such as modules, users or cash orders. Other changes leak into later tests. Tests need a single dependable way to put the server back to its seed state after each test, so they stay isolated.

In HomePageFragmentTest, a field snapshot of the "modules" list is taken by deep copy when the instance is created. An @After method writes it back into TestShop.server().state. The empty-then-refresh test also writes a second deep copy back by hand before it calls onRefresh. Other test classes do the same for "users" and "cashOrders", and some use try/finally to trim lists. Anything a test touches outside its own snapshot is never restored. The bookkeeping is easy to get wrong: the @After put-back reuses the snapshot instance itself, which is probably why the mid-test restore needs its own deepCopy.

The plan is to have the server restore its whole seed state through reset(). In this class, the field goes away. The @After becomes a call to reset(), renamed restoreSeed. The mid-test restore calls reset() as well. The other test classes move to the same call, and their hand-made try/finally cleanup is dropped. reset() has to rebuild fresh copies of every seeded list, not hand back shared instances. Otherwise later mutations would corrupt the seed. A test should show that once a test has emptied modules, reset() restores them and the grid fills again after refresh.